Paging through notes in the notes list screen can misbehave when the question list is loaded but empty, or when a fling resolves to no target page. Stepping back should then do nothing, and a fling should snap normally without treating the empty result as a page.

Two spots guard against a missing adapter or a null item list but not other bad states. In the action handler, action 0 steps back one question, and at the edge it asks the presenter for more. That branch only returns early when adapter or getItems() is null. An empty list gets through, and the code then works with currentPosition against a list with nothing in it. I add an isEmpty() check to that early return. In the snap helper's findTargetSnapPosition override, super's result can be RecyclerView.NO_POSITION. The override goes on to use it next to adapter.getItems().size() as if it were a real page.

The override always returns super's value, so the fix is to bail out early with that value when it is NO_POSITION. This skips the side effects and leaves snapping unchanged. Rewriting the later index logic is not needed. Tests should cover stepping back with an empty list, which must not crash or ask for more, and a fling that yields NO_POSITION, which must return it with no side effects. Whether the forward branch (action 1) needs the same empty check still needs a look.